The local flag in DownloadNotificationManager that tracks whether the download notification uses the night theme is named isDarkModel, which is a typo for "dark mode". The misleading name makes the layout and close-icon choices harder to read. Rename it so it clearly says what it holds. The notification's look and behaviour must stay exactly the same in both themes.

Right now the notification-building method reads the DARK_MODE preference, defaulting to "day", and sets a boolean that is true only when the stored value equals "night", ignoring case. It names that boolean isDarkModel. The flag is then used twice: to pick between lm_layout_widget_download_night and lm_layout_widget_download for the RemoteViews, and to pick the close button drawable, common_btn_close_white or tw__composer_close. The stray "l" suggests a model object instead of a theme switch, which misleads anyone reading the theming logic.

The fix is a pure rename to isDarkMode at the declaration and at both uses. I leave the preference read, the case-insensitive comparison and the default alone, so behaviour does not change. The variable is local, so nothing outside the method is affected, but I still need to confirm these two uses are the only references in the method so the code compiles. A test, if any, only needs to check that "night", in any case, still selects the night layout and white close icon, and that any other value or a missing value selects the day resources.